The menu list code has a misspelled item-type name, PLAN_TO_BUG, for the "buy a plan" row. Like several other names across the payment and user-center screens, it is misleading and hard to search for. The names should read correctly and behave exactly as they do today.

In MenuAdapter's companion object, the "buy a plan" row type is named PLAN_TO_BUG. It holds the value 1 and has a private setter. The init block uses it to add the menu entry titled with R.string.plan_to_buy. The typo misleads anyone who reads or greps for it, so I am renaming it to PLAN_TO_BUY. The value, the private setter and the item order all stay as they are, so the list renders the same.

Because the property is public, other code probably refers to PLAN_TO_BUG. That likely includes whatever matches on item type when the user clicks a row. I still need to find and update every reference, or the build breaks. This is part of a wider naming cleanup in the same spirit: querDialog becomes queryDialog, resource becomes payTypeIcon, and Intents named "it" get a clearer name. None of that changes logic. A useful test checks that the plan row is still created with type 1 and still dispatches to the purchase action.